The viewer tests each build their own zipped fixture files. DocumentViewerTest has a zip helper that takes one entry, SlideViewerTest has a private multi-entry copy, and SheetViewerTest writes its ODS archive inline. The "wait until something shows" loop is also split, with one version in Start and a separate one in SettingsTest that other tests borrow. I want one shared way to build a zipped document from entry names and texts, and one shared way to wait on a condition. Then new format tests don't copy the same boilerplate, and fixes land in one place.

Today DocumentViewerTest has a package-private static zip(suffix, name, xml) that writes one UTF-8 entry into a temp file. SlideViewerTest keeps a private zip(suffix, String... namesAndBodies) that loops over name/body pairs. SheetViewerTest opens a ZipOutputStream by hand to write a mimetype entry and content.xml. All three do the same job. The waiting logic is in the same state: Start.waitFor polls every 50 ms with settle() for up to 200 rounds, and SettingsTest has its own until helper, which PolicyUpdateTest reaches into for text checks.

My plan is to put a single zip(String suffix, String... namesAndTexts) into Start, using the pairwise loop from the slide test since it covers the one-entry case too, and to rewrite DocumentViewerTest's docx and odt tests to call Start.zip. The broken-docx test only writes plain text with Files.writeString, so it keeps its java.nio.file.Files import, while the FileOutputStream, charset and zip imports can go. The ODS test becomes a single call with its two pairs. One small difference: that test called deleteOnExit and the shared helper won't, which I think is fine for temp fixtures. I also want an until(BooleanSupplier) in Start that holds the sleep-and-settle loop and returns the final result, and waitFor can then be built on it. Because until wraps InterruptedException, waitFor no longer needs to declare it. SettingsTest switches to assertTrue(Start.until(...)) so a timeout fails the test instead of passing silently, and PolicyUpdateTest uses Start.waitFor, which also asserts.

Each helper has to be checked against its callers. An odd number of varargs would go past the end of the array, but every caller passes full pairs. Start.zip declares IOException, and since the tests already throw Exception that's compatible. No new tests are needed. The existing docx, odt, pptx, odp and ods tests should still find their headings, list items and sheet values through the shared builder.